While a submission is in flight, the submit/next button in the interaction selector stays tappable whenever the active question is valid. This allows repeated taps to send duplicate submissions. The button should ignore taps while submitting, matching the answer-ready state already reported to the caller.

Today `canSubmit` comes only from `isQuestionValid` for the active question, and the button's `clickable` is enabled by `canSubmit` alone. The `LaunchedEffect` already reports `canSubmit && !isSubmitting` through `onAnswerReadyChanged`. So the caller is told the answer isn't ready while the button itself still fires. A second tap during submission probably runs `submitDecision` again and can submit or advance twice.

I'll gate the `clickable` with `canSubmit && !isSubmitting` instead of folding `isSubmitting` into `canSubmit`. `canSubmit` also drives the border color, and I'm not sure the visual state should flip during submission. I'll update the comment to say the button is enabled by validity only while nothing is submitting. A test should confirm that with a valid question and `isSubmitting` true, tapping the button does nothing. Once `isSubmitting` returns to false, the button should respond again.